The news list screen's setup methods have misleading names. `registerHqReceiver` actually builds the views. `registerNetworkReceiver` reads the intent extras and creates the list. `unregisterNetworkReceiver` sends the news request. The back button's handler, `confirmRegister`, simply finishes the activity. Someone reading `onPreCreated` would think broadcast receivers are being registered and then immediately unregistered. The methods should be named for what they do, so the startup order and its dependencies are clear, with no change in behaviour.

Today `onPreCreated` sets the content view and then calls three private methods in order. The first adds a `PbQhDetailNewsView` into the frame layout and wires up the back button and title. The second reads the type and stock record from the intent and allocates `newsList`. The third builds the request URL and sends the request. The back listener only calls `finish()`. None of these methods touches a receiver. Their names are probably left over from a copy, and they make the sequence look like a register/unregister bug. I'll rename them to `initViews`, `initData`, `requestNewsList` and `onBackClick`. I'll also update the order comment in `onPreCreated`, because it currently explains the dependency using the wrong names.

Call order has to stay exactly as it is. The request callbacks update `newsView` through `refreshUi`, and the request relies on the lists and `stockRecord` that `initData` sets up. I'm not touching any logic: the default to QIHUO_TYPE when the type is missing, the early return when the record is null, and the main versus backup host choice all stay unchanged. The methods are private, so nothing outside this class should need updating, though I'll still grep the project for the old names to be sure. This is a pure rename, so no new test is needed. The existing flow of opening the screen, loading the news and pressing back should behave exactly as before.